The two neighbour-lookup methods in ListaTipo loop over the list's elements with variables named `payment` and `nextPayment`. These lists are generic typed lists, not payments, so the names mislead anyone reading the code. The loops should use names that describe what they really do: scan candidate elements for the nearest number below or above the seed. Behaviour must not change.

Both methods walk `elementos.elements()` and cast each element to ReferenceValue. The first keeps the largest getNumber() strictly below seed.getLong(), starting from -1, and returns the seed itself when nothing qualifies. The second keeps the smallest number strictly above the seed, starting from Long.MAX_VALUE, with the same fallback. The logic is sound. The problem is only that the enumeration is called `payment` and the current element `nextPayment`, which suggests these lists hold payments. They are generic ListaTipo entries, so the names mislead the reader. The same kind of cleanup is going on in other files, where names like `zeroPrice`, `todolist`, `her` and `budgetActions` are being replaced with descriptive ones.

I'm renaming the enumeration to `candidates` and the element to `candidate` in both loops and leaving every comparison, sentinel and return expression alone. I could also move the loop to an enhanced for over a typed collection, but that would touch the declared type of `elementos` and go beyond a rename, so I'm not doing it. These are locals only, so nothing outside the methods needs to change. The tests should pin down the behaviour the comments describe. With keys 1 to 3, seed 2 gives 1 from the lower lookup and 3 from the upper. Seed 1 returns 1 from the lower lookup, and seed 3 returns 3 from the upper.